The minute chart in MinServer still reads the chart data item's times and axis X values with explicit getter calls, which clash with how the data model now exposes them. Both the history cache and the live path must read them again so the minute chart keeps drawing.

MinServer turns two JSON strings from the data item, times and axisX, into string lists in two places. The history branch builds a ChartData2 for historyCache keyed by historyDate. The live branch, through resolveDataItem(), fills cachedAxisX and then cachedTimes. That order matters: the comment says cachedAxisX is filled first so it matches cachedTimes when drawTimeByDay reads it. I keep the order exactly as it is.

The data model probably now exposes these values as properties, so I read them as item.times and item.axisX. That form works in Kotlin whether the class is a Java bean with getters or a Kotlin class. Adding getTimes() and getAxisX() functions back to the model would only duplicate the accessors. The new property types may differ in nullability from the old getters, so I still need to check what JsonParser.parseArray receives when a value is missing. Other callers of the old getters elsewhere also need a look. A test should check that both paths give the same lists as before from the same JSON, and that cachedAxisX is set before cachedTimes.